The shared helper that gets a LayoutInflater from a parent ViewGroup is changing from a property to a function call across the project. The survey answers list adapter must follow that change so it still compiles and inflates both the calendar and the regular answer item layouts as before.

In onCreateViewHolder the adapter picks a holder from questionType rather than viewType. For CALENDAR_TYPE it inflates ItemSurveyCalendarAnswerBinding and wraps it in SurveyCalendarAnswerViewHolder. Otherwise it inflates ItemSurveyAnswerBinding and casts itemClickListener to ListItemClickListener<SurveyAnswerOption>?. Both paths read parent.inflater as a property. That extension is being turned into a function elsewhere, probably because it does work on each access, such as calling LayoutInflater.from. Once that happens, the property reads here no longer resolve, so both call sites need to become parent.inflater().

I keep the fix to these two call sites. Adding a local alias property would only keep the old form alive. The arguments to inflate stay the same: the parent and attachToRoot false. The holder choice, the questionType ordering constraint and the unchecked cast are unchanged. Other adapters that use the extension probably need the same edit, and I still need to check them. A test should confirm that each question type still produces the right holder class.